In the server dialog's text field key handling, pressing Delete or Enter is not recognised as a special key and is treated like ordinary input. On the platform branch where a backspace is re-sent to the field, that synthesized backspace does not work either. Both keys should behave correctly so the user can edit and confirm the server entry.

The listener skips special keys by comparing event.getKeyCode() against constants such as VK_DELETE and VK_ENTER. This handler probably sees key-typed events, and those carry VK_UNDEFINED as their key code, so the Delete and Enter checks never match and the handler goes on to process those keys. The reliable signal on a typed event is the character. I will test getKeyChar() against 127 for Delete and '\n' for Enter. I am leaving the other getKeyCode() comparisons alone for now, though whether they ever match on typed events still needs a look.

When osType == 1, the handler builds a KEY_TYPED event with the older constructor that takes only a key code, passing VK_BACK_SPACE. A typed event needs VK_UNDEFINED as its key code and a real character, and AWT probably rejects the event built this way, so the backspace is lost. I will use the constructor that takes both, passing VK_UNDEFINED and '\b'. A test should check that Delete and Enter no longer fall through as ordinary input, and that the dispatched backspace deletes a character in the field.